When checking a temporary delivery stop for overlaps fails because the server call throws, the failure is only logged. The save then goes ahead as if no overlapping stop existed, so overlapping stops can be stored without the user knowing. A failed check should be shown to the user and should stop the save, not be read as "no overlap".

Right now getOverlappingTempDelStops starts with an empty ArrayList. It calls getContractMgr().getOverlappingTemporaryDelStops, and if that throws it only calls ExceptionHandler.handleWithLogOnly and returns the empty list. validateObject shows the overlap dialog only when the list has at least one entry, and otherwise falls through to return true. So a failed lookup cannot be told apart from a real "no overlaps" answer, and validation passes. I want the two cases kept apart. On an exception the method reports it with ExceptionHandler.handle(ex), so the user sees it, and returns null. validateObject returns false on null before the size check. Because null now means failure, a null from a server call that succeeds would also block the save, so I turn it back into an empty list inside the try. I prefer this to throwing out of validateObject, since the method already returns a boolean and its callers probably expect that.

I also clear mergeOrReplaceTempDelStop at the start of the overlap check. Otherwise a choice left over from an earlier validation could carry into a failed or empty run. It still needs a look whether the code that saves reads that field. Tests should cover three cases: a throwing server call shows the error and returns false, an empty result returns true, and a null result from the server is treated as empty.